The video compression subscriber no longer compiles against the fragment's result callback: it assigns `onResult` to a variable typed as a function of exactly `String`. It should compile against the callback's declared type, and still report the original or the compressed file path as it does today.

Today both `onError` and `onFinish` read `this.dialog.onResult` into a local typed `Function1<String, Unit>`. If it is non-null, they invoke it with a path. `onError` uses `file.getPath()` after a failure toast. `onFinish` uses `outFile.getPath()`. Both first post `Boolean.TRUE` to `eventDismissDialog`. The `onResult` field on the fragment is probably now declared with a contravariant parameter, `Function1<? super String, Unit>`. The other result handlers are moving to that wildcard type too. An exact `Function1<String, Unit>` local no longer accepts that field.

I will widen the local type to match rather than cast. A cast would hide the variance and only trade a compile error for an unchecked warning. Passing a `String` into a `? super String` function is still valid, so the null check and the invocation stay as they are. A test should check two things. An error delivers the source file path, and a finish delivers the output path, both after the dismiss event. With a null callback, nothing is delivered.